The drugs activity is full of bare numbers where the Android API already provides named values. Version checks compare SDK_INT against 11 and 16. The WebView visibility is set with 0, and SharedPreferences are opened with mode 0. One spot checks the same API level twice in a row. This makes the code hard to read and easy to get wrong. The related activities and the Globals class are being cleaned up the same way. The goal is for this activity to express the same conditions and modes in readable, self-documenting form, with no change in behaviour.

Right now MainActivity_drugs gates API-dependent calls on raw integers. In onCreateOptionsMenu the SearchView is set up only when android.os.Build.VERSION.SDK_INT is at least 11. The back-key handling picks finishme16() over finishme() when the level is at least 16. Two places force the WebView into a software layer when the level is at least 11. One of those, in the page-building method that takes pagenam, writes the same test twice as nested ifs: "if (Build.VERSION.SDK_INT >= 11) if(android.os.Build.VERSION.SDK_INT>=11){...}". The redundancy does no harm, but a reader has to stop and check that both conditions really are the same.

I want each of these to compare against the named constant. Level 11 becomes Build.VERSION_CODES.HONEYCOMB and level 16 becomes Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly those values, so every comparison keeps the same >= bound and runs the same branches on every device. The file already refers to plain Build.VERSION.SDK_INT in some places, which suggests Build is imported. That means I can drop the fully qualified android.os.Build prefix and keep the file consistent, though I should confirm the import is there. For the doubled check I keep a single condition with a braced body. Writing the constant twice again would keep the noise, and removing the check entirely would change what happens on older devices.

The other magic numbers go the same way. myweb.setVisibility(0) becomes View.VISIBLE, which is 0, and View is already used in this file for LAYER_TYPE_SOFTWARE. Four calls to getSharedPreferences(PREFS_NAME, 0) become MODE_PRIVATE. Those four are the ad-count save, loadmymanSettings, checkLastSessionTime, and the routine that splits a server result on "<=". MODE_PRIVATE is 0 and the class extends Activity, so the Context constant resolves without a qualifier and the same preference file is opened as before. I am not touching PREFS_NAME or any of the keys. Existing stored values such as the "_Adscount" and "sessionTime" entries must stay readable.

Edge cases are limited to making sure no numeric value shifts. HONEYCOMB must be 11, JELLY_BEAN must be 16, VISIBLE must be 0 and MODE_PRIVATE must be 0. I should not swap any of them for a nearby constant such as HONEYCOMB_MR1, View.INVISIBLE, or a different preference mode. The back-key branch matters most here. The code in the other activity notes that both version branches end in finishAll, but the split between finishme16 and finishme should still sit at exactly level 16.

The same cleanup is going into the sibling activities. MainActivity gets a fullscreen flag and @TargetApi values, and the other activity gets its own version checks. Globals swaps the log level for a named Logger.LogLevel constant; like the others, that one keeps the same value, since VERBOSE is 0, though it belongs to Globals and not to this file. In this file I should check whether finishme16 carries @TargetApi(16). If it does, it should use JELLY_BEAN too, to match, though that part of the file still needs a look. I should also grep for any remaining literal SDK comparisons or numeric mode arguments in the activity.

There is little behaviour to test, since the values do not change. A useful check runs the activity on an emulator below and above each threshold. The search widget should appear from Honeycomb on, the WebView should use a software layer from Honeycomb on, and the back key on the home page should call finishme16 from Jelly Bean on. Saved preferences should survive an upgrade: the ad counter and session time written before the change should be read back unchanged afterwards.